Tapping login before any region has been picked still sends a request with an empty prefix on the account. The region pickers on login, password reset and registration also try to open when the server's answer carries no list. Login should send nothing until a region is chosen. Each picker should open only when the answer actually contains a list.

In YynkActivity the email login path reads the area code from tvAreaCode's tag and passes areaCode + email to loginWithEmail. It never checks that a region has been set. With no tag, the account string starts with "null" or an empty prefix, which is never what the user means. I'll return early when TextUtils.isEmpty(areaCode). That happens after validation, so the existing error feedback still appears and no extra toast is shown. The test should pin that the toast count stays unchanged.

The area-code lookup's onError handler parses the message with JsonUtils.fromJson and calls showAreaCodePopup regardless of the result. A reply like {"status":200} probably gives either a null bean or one whose data is null, and the popup then has nothing to show. I'll guard on both the bean and its data being non-null. The same pattern exists in PhoneInputActivity and in the region list screen, so all three get the same guard. A test should check that no popup window opens for a bare status reply, and that one opens and shows when the data contains an entry.